The method in RenderSettings that loads paragraph defaults into sharedConfig calls a guard on sharedConfig before every field write. That guard is named beforeChange(), which says nothing about what it enforces. Readers of the eleven calls in a row cannot tell why each write needs one. The guard should be renamed so its name says what it protects against, which is writing to a config object that has already been cached. The rename should keep behaviour the same. All call sites should use the new name so the code explains itself to future maintainers.

Right now the method reads a series of values from ParagraphProps.valueAt2 by numeric key and writes each one into a field on sharedConfig. Several of the values, such as pathWidth, borderLineCapA, leadingStyle, depthValueB, flipVertical and rotationB, are multiplied by 50 first. Before every single assignment it calls sharedConfig.beforeChange(). The name sounds like a change-notification hook, but repeating it before each field write reads as a guard that has to pass before mutation. I take the point of the guard to be refusing writes once the object is cached, so the name should say that: checkNotCached().

I am not changing the pattern of one call per write, even though calling the guard once at the top of the method looks simpler. Each write is its own mutation point. Keeping the call right beside every assignment keeps the method's behaviour identical and the rename mechanical. The comment above the first call still says "beforeChange() is called before each field write". It should be updated to the new name in the same edit, or it will point at a method that no longer exists. The values, the times-50 scaling and the order of writes all stay exactly as they are.

The renamed method itself lives in whatever class sharedConfig's type is, and that definition has to be renamed too. Every other caller of beforeChange() across the project has to be updated as well. I need to search for remaining references, including any overrides in subclasses and any reflective or string-based lookups. If something external depends on the old name, keeping a deprecated delegating beforeChange() for a while is an option worth checking.

Since this is a rename, tests should pin down that behaviour is unchanged. Loading these settings on an uncached config should still produce the same field values, including the scaled ones. Attempting to write after the config has been cached should still trip the guard the same way it did before.